Cloud restore on a fresh install goes wrong when Drive holds two photos of the same name in different albums, for example an "a.jpg" in Default and another in Trip. Both downloads land on one spot before they reach the vault. The second download can take the place of the first, or a file can end up recorded in the wrong album. What we want is for every downloaded file to end up in its own album, with its own content, under the name Drive records. Each file should be listed once, and a later "sync now" should not fetch anything again or send anything back.

Today `FileStorage.Hider.hide` builds a `HideFile` from `srcPath` and sets its `realFilePath` to the album folder plus the Drive name. It then calls `AppGlobals.importFile`, which moves the file and records it right away. The download, though, is still on its way to `srcPath` at that point. Two downloads with the same name also share that landing spot. So the move either finds nothing yet or finds whatever the previous download left there. On the `AppGlobals` side, `restoreRecord` records the stored file under the origin path and sets `logicPath` equal to `storedPath`. That means a record can never say "this belongs in that album but is sitting somewhere else for now".

My plan is to split recording from moving. `hide` will only record the download: `realFilePath` is where it lands, and `logicPath` is its place in the album. It returns that album path. `restoreRecord` takes the album path as `logicPath` and builds the record from it. When the stored path differs from the logic path, it raises a volatile `unsettled` flag. A new `settle()` in `AppGlobals` walks every non-recycle content DAO and looks for records whose `logicPath` differs from `realFilePath`. For each one it picks a free name in the album with `freePath` and moves the file with `moveOnDisk`. It then removes the record and inserts it again with the new path, size and logic path. The record has to be reinserted rather than edited in place because `id` is `path`. I prefer this to waiting inside `hide` for the file to appear. The caller drives the download, and blocking there would be fragile.

When is settling triggered? `listFiles` calls `settle()` for every type except `RECYCLE`, so what users see is always settled. `hide` calls it first when `srcPath` already exists. That existing file is the previous download still sitting on the shared spot, and it has to move out before the next one overwrites it. If a move fails, the file has not landed yet. In that case `unsettled` stays true and the loop goes on to the next record. `unsettled` starts out true so that records left unsettled by an earlier run are handled too. `settle` is `@Synchronized` because listing and downloads run on different threads. The album folders keep two files named "a.jpg" in different albums apart, and `freePath` handles a clash inside one album.

Other code needs to follow. `resolvePath` is given a stored album path and must point to where the file actually is. It should go through `findFile(path, byLogic = true)`, which looks records up by logic path and skips the recycle fallback in that mode. `AlbumManager.finishDownload` gets a doc note saying that `newPath` is now the recorded album path. The cloud code probably relies on the stored file's path in places. Adding a `hidePath` alias on `HideFile` and pointing `GoogleDriverFileProvider` and `UnHideFileDialog` at it is worth a check.

The test should restore two Drive entries that are both named "a.jpg", one in Default and one in Trip, with different bytes. It should wait until both are listed. It should check that each file carries the Drive name and the content of its own album, and that Trip holds exactly one file. After a "sync now", there should still be two files, two downloads served, and two files on Drive.